The ChatPresenterModule factory for the message-to-top navigator stat source implements and calls types with unclear names (c_2, a_2.h). That makes the Dagger wiring hard to read and check. It should reference the real Dagger factory interface and null-check helper, and behave the same.

Right now the class implements c_2. The static provideMessageToTopNavigatorStatSource asks the module for the string, passes it to a_2.h, and returns it. The names say nothing. From how every sibling factory uses them, c_2 is probably Dagger's Factory and a_2.h its check that a provides method did not return null. I want the class to name dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. The call order stays the same: ask the module, check, return. I could use Objects.requireNonNull or just add a comment, but that would break from the Dagger helper the other factories are moving to. The interface stays raw, like the other chat factories, so the change only covers naming.

The same renaming has to happen across the sibling factories in this package and in search. In some of them dn.a_2 becomes javax.inject.Provider and yl.e0_2 becomes io.reactivex.Scheduler. Those replacements still need a check against the project's dependencies. A test should pin down two things: the factory returns exactly the module's string, and a null from the module still fails at this check.